The Tab3 permission screen sets up its top bar through unclear one-letter methods, `u` for the title and `t` for the right-side button. Its header comment names `t` too. This makes the screen hard to read and inconsistent with the other screens, which are moving to the descriptive QMUI top bar method names.

Right now Tab3Frament.initView sets the title "权限申请调用" by calling topbar.u. It adds the "选择" button with id topbar_right_btn by calling topbar.t, then attaches a click listener to whatever t returns. That listener asks PermissionHelper for MANAGE_EXTERNAL_STORAGE. Both the file header comment and the inline comment describe the button method as "t", which says nothing to a reader. The same pattern appears in Tab4Fragment, the About, Feedback and ArticleDetail activities, and the camera activity. All of them are being moved to setTitle, addRightTextButton and addLeftImageButton.

The fix here is a rename only. I call topbar.setTitle and topbar.addRightTextButton with the same arguments and keep the listener chained on the returned view, so the behaviour stays the same. I also reword both comments to name addRightTextButton. I won't touch the permission request logic. A quick check should confirm that the title text and the right button with id topbar_right_btn still appear, and that a click still triggers the permission request.